The device firmware upgrade screen is hard to read and maintain. It calls the device, device manager, title bar, toast and wait-dialog APIs through meaningless one- and two-letter names. Examples are `device.C()`, `device.bm()`, `device.aA()`, `titleBar.b(...)`, `c(...)` and the dialog class `az`. Other screens are moving to the descriptive names for the same APIs, and this screen should follow. The background worker classes also need a way to report results back to the screen and to drive a few of its UI steps. Behaviour the user sees must not change.

The upgrade screen loads the device by id through `com.videogo.device.f.a().a(id)`. If the device is missing, it toasts with `c(...)` and finishes. It builds its title bar with `titleBar.b` and `titleBar.c`, and it uses an `az` instance as the non-cancelable loading dialog. The upgrade logic reads device state through `C()` for the upgrade status, `bl()` for progress, `bm()` for the error code, `l()` for the version, `aA()` to pick new- or old-style device behaviour and `al()` for online state. Nobody can review that logic without a lookup table. The matching descriptive APIs exist now: `DeviceManager.getInstance().getDeviceInfoEx`, `getUpgradeStatus`, `getUpgradeProgress`, `getUpgradeErrorCode`, `getVersion`, `isNewDevice`, `isOnline`, `getDeviceSerial`, `getName`, `WaitDialog`, `showToast`, `setTitle` and `addBackButton`. The sibling activities are being moved to the same names, so I rename every call site here to match.

I keep this a pure rename of call sites and do not restructure the upgrade flow. The branching in `refreshUpgradeStatus`, `showUpgradeFailed`, `isUpgradeAllowed` and `prepareUpgrade` carries magic numbers such as 400020, 400010, 400021, status 6, network type 3 and the `(progress / 2) + 50` mapping for old devices. Pulling those into constants or an enum would be reasonable later. Mixing it in now would make it much harder to confirm that behaviour is identical. A few calls stay opaque, such as `sdkApi.a(device)` and `com.videogo.deviceupgrade.a.a(...)`, and I leave them as they are. Several comments still talk about `device.aA()` and `device.al()`, so their wording needs a look to keep the docs aligned.

The worker classes, such as `DeviceLoginThread` and `DeviceRefreshThread`, have to call back into the activity. I add `sendMessage(what, arg1)`, which takes a message from `handler`, sets `what` and `arg1`, and posts it. The codes are 100 for a finished check with `arg1` carrying the error code, 102 for a refresh, and 103 for a refresh followed by a stop. I also add `hideUpgradeStatus()`, which hides the progress panel. `showUpgradeFailed` and `prepareUpgrade` go from private to package-private so that same-package helpers can probably call them directly. Package-private is narrower than making them public and needs no extra accessors.

Some edge cases deserve care. `getVersion()` is compared case-insensitively against `newVersion.getVersion()`, and a match forces status 2, the "no newer version" path. That only stays safe if `getVersion()` returns the same value as the old `l()`. In the default branch, an unknown status with a nonzero error code counts as a failure and code 0 offers the one-key button. That rests on `getUpgradeErrorCode()` defaulting exactly as `bm()` did. The `onDestroy`-style exit check starts a background refresh only for status -1 or 3, and that condition is kept as is.

The sibling activities get the same treatment. `DetectorBindCameraActivity`, `NonVideoDeviceInfoActivity` and `LeaveMessageActivity` switch to `DeviceManager`, `DeviceModel`, `WaitDialog`, `execute2` and the title-bar methods. The whole project has to compile against the renamed APIs together, so any remaining user of `az` or `f.a()` needs a check.

Tests should pin down the unchanged behaviour. Error 400020 hides retry. Status 6 shows the status error text. An unmapped code shows the generic text followed by the number. `isUpgradeAllowed` allows any connection other than -1 for new devices and only type 3 otherwise. For old devices, progress 40 displays as 70 while upgrading. `sendMessage` delivers the given `what` and `arg1` to the handler.